The menu code repeats the same string literals in many files: the splash class name, the "android" OS type, the app-list type codes "0" and "1", and the launch strings and preference keys for the Sogou, Kaola, Toutiao and UC apps. If one copy is mistyped or changed, menus quietly stop matching or stop finding saved download URLs. These values should be defined once and shared, and the menu and launcher behaviour should stay exactly as it is now.

In MainMenuAddActivity the app's own menu entry gets its class name from a hard-coded "cn.torderix.mobile.shenbao.ui.login.Splash". The other-app query calls setOsType("android").setType("1"), and the launcher lookup passes a bare 1 as the flags to queryIntentActivities. OtherAppAsync uses the same OS string with type "0" and compares menu use URLs against four long "package;class" strings before saving to keys like "sogou_download". MenuUtils writes those same strings, and BasePushActivity checks the Splash and LandActivity names by exact text. Nothing enforces that these copies agree, and a single typo would break URL lookup with no error.

I'm moving the shared values into a Constants class: SPLASHACTIVITY, LANDACTIVITY, OSTYPE_APP, the *_USEURL launch strings and the *_DOWNLOAD keys. The type codes belong with the request, so they become OtherAppAdd.APP_TYPE_OTHER and APP_TYPE_DEFAULT. The bare 1 becomes PackageManager.GET_ACTIVITIES, which is also 1, so the query doesn't change. Every constant has to hold exactly the old text, or existing saved preferences and the server query will stop matching. BasePushActivity compares by exact class name, so SPLASHACTIVITY must stay the full Splash class path. A test should check that each constant equals its former literal, and that OtherAppAsync still fills the saved download URL for a Sogou menu.